The sky-jump banner in the room screen no longer builds. Its layout's view IDs were renamed to the prefixed convention the other room slices now follow: type prefixes such as iv and tv. The fragment still refers to the old binding fields for the mask, avatar, name and background, so it fails to compile. It needs to use the renamed views with no change in behaviour.

SkyJumpFragment still reaches into its view binding through binding.mask, binding.pic, binding.name and binding.background. Those IDs in the layout behind SliceRoomSkyJumpShowBinding were renamed to idVMask, ivPic, tvName and ivBgBackground, so the generated binding no longer has the old fields. The same sweep is hitting RoomTopicCard, the rings-and-tokens previews and the roll-update item in RoomMessageFragment. I could keep compatibility by putting the old IDs back in the XML. That would undo the naming convention the rest of the project is adopting, so I update the references instead.

The logic stays as it is. The gradient mask with 8dp top corners is still applied to the mask view. The avatar still loads with bg_skyjump_back_default as its placeholder and the nickname is still set. Level 2 still picks bg_skyjump_back_super, and every other level gets bg_skyjump_back. Still to check: whether any other class or layout include refers to these IDs by their old names. A compile is the main test. A quick check that a level-2 event shows the super background and any other level shows the plain one would confirm nothing moved.